The ad SDK's HTTP log writes too much. It prints the identity headers on every request, including the app key and the stored UUID, and the full request and response bodies. Ad loading also mishandles error responses. A 400 whose body carries error code 8100 never reaches onError. An error body that is empty, or that is not JSON (a gateway's HTML page, say), throws inside the response handling instead of ending quietly. The log should show only request and response lines. Code 8100 should reach onError for any status from 400 up. Any other failure must end with no callback and no crash.

Today the Client installs an HttpLoggingInterceptor at Level.BODY as a network interceptor. Because it runs after the interceptor that adds the identity headers, each logged request carries those headers, and BODY adds the full payloads both ways. Dropping the level to BASIC keeps the request and response lines, which are still useful for debugging. It stops the headers and bodies from being printed. I prefer this to redacting particular header names, because redaction would still leave the bodies in the log. It would also have to be kept in step with whatever headers get added later.

In BaseRepo the error branch checks response.code() > 400, so a plain 400 skips it entirely, even with a well-formed 8100 body. That should be >= 400. Parsing is fragile in three places. An IOException while reading the body is rethrown as a RuntimeException. Gson probably returns null for an empty string, so err.getError() fails with a null pointer. An HTML page probably makes Gson throw a syntax exception, which is a RuntimeException. Finally, getCode().equals(8100) dereferences a code that may be missing. I'll catch IOException and RuntimeException around the parse and simply return. Then I'll guard err and err.getError() for null, and compare with Integer.valueOf(8100).equals(...) so a null code is harmless. The documented contract stays as it is: only 8100 reaches onError, and everything else ends silently. The comment should now also cover empty and non-JSON bodies.

The same round also touches layout code. BannerAdView and InterstitialActivity cast the display density to an int, so a density of 2.75 becomes 2 and banners come out too small. I'll keep dp as a float and cast each product instead. BannerAdView's on-screen check calls actualPosition.contains(actualPosition), which is true for any non-empty rectangle. It should test screen.contains(actualPosition). These changes don't touch the test file, but their doc comments need the numbers updated.

For the logging test, I'll attach a handler to the java.util.logging logger named "okhttp3.OkHttpClient". That is probably where the interceptor's default logger ends up on the JVM. The handler collects every message while a few loads run. The test then asserts that some message contains "/init", so logging itself still works. It also asserts that no message contains "app-key", the stored UUID, or "shop.example", which covers the identity headers and the body content.

For the error test, after the existing no-ad case I'll serve a 400 with an 8100 body and expect "error: bad request". Then I'll loop over three 502 bodies: a JSON error with another code, an empty body, and an HTML gateway page. For each one I'll wait until the /init count reaches the expected running total. That total is 3 + i, because the no-ad load and the 400 load already sent two. After a short pause I'll assert that no callback fired. If the handler still threw, the callback thread would fail, or the request count would come out wrong, so a regression should show up here.

The final part of that test stays as it is. It shuts the server down and checks that a failed connection still reports an "error: " message, so transport failures keep reaching onError while malformed error bodies do not.